The media repository's loading pipelines call reactive-library methods with opaque one-letter names like `a`, `b` and `d`. These names do not match the library's documented API. The code is hard to read and probably does not build against the real library. I want the calls written with the library's proper operator names. Behaviour must stay the same: load off the main thread, deliver results on the main thread.

Right now `getMediaItem` and `getAlbum` each build an Observable the same way. They call `Observable.a` with a loader (`MediaUriLoader` or `AlbumLoader`), then `.b(Schedulers.b())`, then `.a(Schedulers.a(ArchTaskExecutor.d()))`, then `.a` with a consumer that fills a `MutableLiveData`. Which call means which operator is unclear from the names. I have to work it out from argument types and position. Here `a` with an emitter source is `create`, `b` with a scheduler is `subscribeOn`, and `a` with a scheduler is `observeOn`. The final `a` with a consumer is `subscribe`. `Schedulers.b()` is `io()`, `Schedulers.a(executor)` is `from`, and `ArchTaskExecutor.d()` should be `getMainThreadExecutor()`.

The main risk is swapping `subscribeOn` and `observeOn`, since both take a scheduler and ordering matters for `observeOn`. I map them strictly by the old letter and keep the chain order. I don't "fix" anything along the way. `MediaViewModel` needs the same translation. There, the two-source `Observable.a` becomes `zip`, and two chains apply `observeOn(io)` before `subscribeOn(io)`; I keep that order as it is. Other callers of these letter-named methods probably exist and still need a look.

A test should check three things. The loader runs off the main thread. The consumer runs on the main-thread executor. The returned LiveData receives the loaded item or album.